The code that stores and passes product data refers to fields and tag rows by bare numbers, such as `getField(0)` and `fieldTags[0][3]`. The history store's JSON keys, duplicate check and save routine all depend on these, and so do the screens that hand a product to the detail activity. A reader cannot tell which number means the product id, name, image URL or where-to-buy status without looking up the ordering elsewhere. I want every such access to say which field and which row it means. Behaviour and stored keys must stay exactly as they are, so saved history still loads.

Today the history store takes its four JSON keys from `ProductItem.fieldTags[0][0]` through `[0][3]` in a static block. Only a comment says the keys come from the first row, and nothing says that row 0 is the normal product row. `indexOfProduct` matches on `getField(0)`, `addItem` looks up by `getField(0)`, and the save loop writes fields 0 to 3 under those keys. The numbers are correct, but their meaning is a convention held only in comments and in `ProductItem`'s field layout. The same literals appear in the history dialog, the level-2 and level-3 product activities and `ProductDetailActivity`, and each has its own comment explaining the mapping. That pattern invites an off-by-one mistake whenever someone edits one place and not the others.

I'll give `ProductItem` named int constants and use them here. These cover the normal type row, the hashed id, name, image URL and where-to-buy status, plus the image byte array that the detail activity checks as field 5. I could add typed getters such as a `getName()` instead, but that would change the `getField` API that every item class probably shares, and it would not cover the `fieldTags` row and column lookups. Constants are a pure rename. The catch is that their values must equal the old literals exactly: the type row must be 0 and the four fields 0 to 3. Otherwise the persisted JSON keys would change, and history already saved on devices would stop loading. `loadHistory` probably reads through the same `fieldTag0`–`fieldTag3`, so it follows along automatically, but I should still check it.

The other callers change alongside. The hot-product mapping in the level-2 activity keeps its deliberately swapped source indices, and only the key side becomes named. A test should pin the constant values to the old numbers. It should also round-trip a saved item through save and load and check that the key names are unchanged. Finally, it should confirm that `addItem` still de-duplicates by hashed id, keeping an existing entry out of the list twice.